Tapping a card inside a card box should open that card's full-size page, showing its name, how many the user owns, its artist and its ID. Today this path is broken or untested under the JVM test harness. It needs to work and be covered so it cannot regress.

From a CardBoxDetailFragment, the box's cards are listed, and tapping one opens the big card page. The card data arrives as CardDetailBean2 entries. The card pages probably read it through PersonBoxBean.DataBean.CardsBean, copied by JSON names. CardDetailBean2's card has no cardUrl, userName, description or gameCardBoxId fields, so those values are dropped in the copy and the big page shows little. I am adding those fields with their serialized names rather than rewriting the pages to take the box bean directly, because the copy already keys on JSON names. The big page likely draws through Fresco, so Application has to initialize it. Under Robolectric there is no native library folder, so a JvmApplication subclass puts SoLoader in test mode first.

The test signs in, starts the share activity with box 1, and waits for "星遥·回响". It then taps "星遥·初见" and waits for the name, "已拥有：1", "画师：墨白" and "ID：1". The sample data probably needs these values and the manifest wiring needs checking.